Our injection bases, such as the messaging service's, still hand themselves to their component through the project's own ContextUnwrapper helper, which only does a cast. We want them to use Hilt's standard unchecked cast utility, so the bases read like stock Hilt code and one less bespoke helper remains.

In Hilt_NotificationService, the inject step sets the injected flag, casts generatedComponent() to NotificationServiceCallback, and calls bindNotificationService. The argument is (NotificationService) ContextUnwrapper.unwrap(this). Despite the name, nothing here unwraps a context. The value goes straight into an explicit cast to the concrete subclass, so unwrap probably acts as a generic cast. Dagger's UnsafeCasts.unsafeCast does the same job and is what Hilt-style generated bases use. Switching to it keeps the outer cast and the behaviour, and it needs no custom helper.

In this file I replace the ContextUnwrapper import with dagger.hilt.internal.UnsafeCasts and change the single call. The early return and the injected flag stay as they are. The same swap is needed in the other bases: activities, fragments and views, both the unwrap and the cast<T> forms. Some of those files never imported ContextUnwrapper, so they just gain the import. Whether ContextUnwrapper can be deleted afterwards still needs a look. A test should check that the service is bound exactly once and receives the same instance.